getConfigInfo accepts a runnable but never calls it, so anyone passing one is never told the config fetch is done. Callers should get their runnable run once the app config request answers, whether it succeeds, fails or hits a network error, so they can continue.

Right now getConfigInfo starts getAppConfig and getOSSAppConfig at the same time. Its callbacks only save the app config on success and ignore failures, and the runnable parameter is never used. Any caller that waits on it, probably a startup step that holds until config is ready, never proceeds. I will call runnable?.run() in all three callbacks of the app config request: onSuccess, onFail and onNetworkError. On success it runs after GlobalConfigCache.saveConfig, so getConfig already returns the fresh value, or null if the data was null. On failure the earlier cache is left as it was.

I could wait for both requests with a counter. But the OSS data is optional and its failures are ignored too. So I tie the signal to the app config alone and accept that ossData may not be in place yet when the runnable runs. The runnable runs on whatever thread the HTTP callback uses, which callers still need a look for. A test should pin down that the runnable runs exactly once for each outcome, after the save on success, and that a null runnable is fine.